Tests that drive the app share one process-wide database helper, so rows written by one test are still there in the next. Each test class now has to know which tables to wipe, and any forgotten table quietly breaks later tests. Starting a new simulated device should give a clean database, so test suites such as the customers tests and the upcoming forms tests start from a known state without their own cleanup.

Today `boot()` in `CustomersTest` calls `deleteAll()` on the tables for `Customer`, `CustomField`, `Permission`, `Form` and `FormSubmission`, with a comment noting that the helper is a singleton. It then turns on `FEATURE_CUSTOMERS`, `FEATURE_FORMS` and `MOBILE_WIZARD_RUN_ALREADY`, and only after that builds the `Device`. The list is hand-kept. A forms test that also seeds `State` and `CustomEnum` rows would need its own list, and every new table risks being missed. The cleaner fix is for a fresh `Device` to reset the stored data itself, so isolation comes with each device instead of each test class. Whether the reset also clears every table and the account settings still needs checking in the `Device` code.

With the reset moving into `Device`, the loop in `boot()` goes, along with the now-unused `DatabaseTableHelper` and `Permission` imports. The ordering also matters. If building the device wipes stored data, probably including account settings, then settings turned on before `new Device()` would be lost. So the `setOn` loop has to run after the device is built and before `d.start()`. A test should show that a record written in one test is absent from a later test's fresh device, and that settings applied after construction stay in effect once the app starts.